When location permission is denied on the POI search screen, the confirm dialog's "go to settings" button is handled by a helper private to the screen. It should open the app's permission settings the same way the rest of the app does, so users can grant the permission and come back.

Today the confirm click listener in PoiSearchActivity calls getAppDetailSettingIntent(), which probably builds an app-details intent itself. That logic is local to this activity, while the base library already exposes PermissionPageUtils, which probably covers vendor-specific permission pages. I'd rather route through PermissionPageUtils.openSettings(getActivity()) so every screen sends users to the same place. Once nothing else uses the local helper, it can probably be deleted, but I still need to check for other callers.

I'm also adding latitude and longitude fields next to province, city and district. That way this screen can hold the located coordinates, not just the region names. The layout is moving from city_text to tv_city at the same time, so the binding references here need to line up with the new view id. A test should confirm that tapping confirm in the permission-denied dialog opens the settings page and does not crash when getActivity() is passed.